The offline list fragment has some rough, hard-to-read spots. The back-navigation entry finds the parent path by searching for the character code 47 instead of a plain slash, so readers have to remember that 47 means '/'. The alert and confirmation helpers store the built dialog in a local variable that is never used. The layout inflation has a pointless cast of null. This is a readability cleanup with no change in behaviour, so the fragment is easier to maintain and lint stays quiet.

When the listing contains the "[ .. back]" entry, the fragment builds its path by cutting currentDirectory at the last slash and appending "/[ .. back]". Right now it does that with lastIndexOf(47), and a comment explains that 47 is '/'. A char literal '/' resolves to the same int overload of lastIndexOf, so the result is the same. I use the literal and drop the "(char 47)" note from the comment. The example in the comment ("/x/a/" gives "/x/a" + "/[ .. back]") still holds. If a path has no slash, lastIndexOf returns -1 and substring would throw. That is true before and after this edit, and I'm not touching it here.

In showMessage and showConfirmDialog, an AlertDialog local is assigned from the builder chain and never read. The chain ends past the lines I'm editing, probably in a show() call that returns the dialog. I drop the declaration and the extra parentheses around new AlertDialog.Builder(...) so the whole chain is a plain expression statement. Java only allows this if the chain ends in a method call, which show() is. I need to check that the chain really ends in a call and not in a bare builder reference, or the statement won't compile.

In onCreateView, RelativeLayout.inflate takes a ViewGroup root, so casting null to ViewGroup adds nothing. No other overload would make the call ambiguous, so I pass null directly.

None of this changes behaviour. Compiling is the main check. A test could still pin down that "/x/a/" yields the back entry "/x/a/[ .. back]" with isAbsolute true, and that both dialogs still appear.